The screen for choosing and arranging apps on the edge panel is hard to maintain. It refers to the app entry type, its fields, the drag-and-drop helper, the item animator and the adapter refresh calls through short names like `cuu`, `cny`, `.d`, `.f` and `.d.b()`. Nobody can tell from reading it what a line does. I want the same behaviour: long-press to rearrange, swapping items, filling empty slots, adding and editing folders, and releasing resources on exit. But the code should use clear, descriptive names for the entry data, the drag/animation components and the list refreshes, so it can be changed safely.

Right now the activity stores the selected and available apps as lists of `cuu`. It reads and writes entry fields `d`, `b`, `e` and `f` and creates the drag helper as a `cny`. It configures that helper by setting `i`, `j`, `k`, `m` and `q` directly. It refreshes lists with `selectedAdapter.d.b()` and `wrappedAdapter.d.b()`, and tears down with `dragHelper.a()` and `cod.a(wrappedAdapter)`. The default icon comes from `kx.b(...)`. None of these names say what they mean. The slot logic depends on them: an entry whose `d` is empty is a blank slot, and `updatePositions` gives it its index in `f`. That is easy to get wrong.

From how they are used, `d` is the entry's action or package and `b` is its label. `e` holds the class name, so it works as a tag, and `f` is an ordering value: the index for blank slots and a hash code otherwise. I'll switch the entry type to a named class with `action`, `label`, `tag` and `order` fields. The drag classes behave like the advanced RecyclerView library, so I'll use it directly. `RecyclerViewDragDropManager` replaces `cny`, `DraggableItemAnimator` replaces `cna`, and the field takes the `RefactoredDefaultItemAnimator` type where `cnb` was; the draggable animator is probably its subclass. `WrapperAdapterUtils.releaseAll` replaces the `cod` teardown. `d.b()` on an adapter is the observable's change notification, so `notifyDataSetChanged()` replaces it. `RecyclerView.a` becomes `RecyclerView.Adapter`, and the icon lookup becomes `AppCompatResources.getDrawable`.

The drag configuration needs the most care. I read `i` as initiate-on-long-press (true), `j` as initiate-on-move (false), `k` as initiate-on-touch (false) and `m` as check-can-drop (true). The `q = 1` assignment I'll express as `ITEM_MOVE_MODE_SWAP`, but I still need to confirm that the constant's value really is 1. Creating the wrapper becomes `createWrappedAdapter`, attaching becomes `attachRecyclerView`, and the cleanup call becomes `release()`. The order in `onDestroy` stays as it is: release the manager, then the recycler, then the wrapped adapter.

I'm choosing a plain rename over a helper layer or wrapper methods around the entry fields. That keeps every assignment one-to-one, so the behaviour is the same. The folder editor extras must keep their current values: `SAVE_LABEL` still gets the action and `SAVE_NAME` the label. Blank entries are still built from empty strings and a null icon. Sorting still uses `cuw`. The adapters `cur` and `cuq`, their `a`/`b` members and the `ctp` persistence calls keep their names. That is out of scope here, though `selectedAdapter.notifyDataSetChanged()` assumes `cur` is a RecyclerView adapter, which I should check.

The entry type and drag classes are shared, so the other editing screens have to move at the same time or the build breaks. The folder picker, the shortcut screen (whose shortcut entries get named too) and the link screen all need the same updates, including the folder picker's doc comments that mention `d` and `f`. `LoadAppsTask` and `LoadSavedAppsTask` change their generic signatures, and the casts in `onPostExecute` change with them.

A test should confirm the behaviour stays the same. Dragging should start only on long press and swap items, not shift them. After choosing an app or receiving a new folder, the first empty slot should be filled and blank slots should carry their index as `order`. Removing an app should leave a blank entry and send it back to the sorted available list. Editing a folder should change only its label, and destroying the activity should release the manager and wrapped adapter without errors.